The export tests are flaky and hard to read when they fail. The Dropbox tests wait a fixed 3000 ms of simulated time and then assume sign-in has started, which breaks whenever startup or rendering takes longer. The wait for the export progress to appear also gives up too soon. When an assertion fails, the output often shows only one value (a slider position, a width, an intent action), so it is unclear what state the export screen was really in. I want these tests to wait on the real condition and to report the whole relevant state when something is wrong.

Today runUntilRender polls progress(main).isShown() in 50 ms steps for at most 100 rounds. It then checks the exporting message and runs another 850 ms so the render, which starts 800 ms after the progress shows, is under way. The Dropbox tests do something cruder: after export(main, R.id.destination_dropbox) they call run(3000) and trust that sign-in has begun by then. A fixed sleep like this is the usual source of flakiness. If the path takes longer, the test asserts on a half-finished state. If it is quicker, the time is wasted.

For the sign-in wait I'd poll the state that matters. The app begins Dropbox sign-in through AndroidAuthSession. Asking a fresh AndroidAuthSession(null, null) whether authenticationSuccessful() is true probably reflects the shared state that the test's sign-in stub sets once the app hands off to Dropbox. That part needs a check against how the test environment stubs the Dropbox auth activity. I'll add a small helper, runUntilSignIn, that loops in 50 ms steps up to 400 times and stops once that flag is true, and call it in both places that use run(3000) now. The helper does not assert by itself. The assertions that follow, covered(main) and progress(main) not shown, still catch a sign-in that never happens. I'll raise the progress-wait cap in runUntilRender from 100 to 400 rounds to match, so slow paths get the same headroom while quick paths still return as soon as the progress shows.

One edge case worth noting: building AndroidAuthSession with null arguments only works if the constructor and authenticationSuccessful tolerate that under the test runtime. If the run throws there, the helper needs a different probe. I'll also leave a comment by presets.setSelection(1). It sets the selection directly, as a finished fling would, because a simulated tap starts a Scroller that never completes under idle(), since Scroller time stands still. Without the comment someone will "fix" it into a tap and hang the test.

For diagnostics, I'll merge related assertions into a single string comparison. The media scan check becomes one assertEquals of action plus data. The resolution test checks one string in the form "progress: widthxheight", so "100: 2400x3840" after the swipe and "15: 1000x1600" after typing 1000. A failure then prints the whole slider and text-field state at once instead of stopping at the first field that differs. The attached-file check gets inlined, with no change in behaviour.

No production code changes. The only new import is AndroidAuthSession for the probe. The existing assertions still define the behaviour: pictures export gives an 800x1280 drawing and one scan broadcast, the email export attaches a 1000x1600 image, and Dropbox export stays covered without progress until the app returns to the front.

To verify, the Dropbox tests should pass without the fixed 3000 ms and should fail clearly, not hang, if sign-in never starts. The loop is bounded at 400 rounds, so it cannot hang. runUntilRender should still see the exporting message before the render begins.